The naming in AnimatedTopBar misleads readers. Its constructor's first parameter is called `arity` and documented as the arity, but callers pass the composer's dirty/changed flags, and the lambda's arity is fixed at three regardless. The receiver local is named `TopBar`, like a type, although it is the row scope. A redundant boxed copy of the connection state also reads as if it were a separate value. I want names and comments that say what each value really is, with behaviour left exactly as it is now.

Today AnimatedTopBar takes an int it calls `arity` and ignores it, always calling super(3). The caller in RefreshContent passes a field named `pageIndex`, which SmartLocationScreens fills with the `dirty` flags. Neither name fits. Inside T, the casted scope argument is bound to a local called `TopBar`, which looks like a type name, and `isConnectedNow` is copied into a boxed `BooleanConnected` used only as a remember key. All of this hides what the code does, and nothing in it is wrong at runtime.

I'll rename the parameter to `changed` and update its doc comment to match. I'll rename the scope local to `rowScope` and keep the "$this$TopBar" string in the null check as it is, because that is the receiver's label, not a variable. I'll pass `isConnectedNow` straight to composer.E. Autoboxing gives the same Boolean value, so the key comparison should behave the same. Keying the remember block on `isConnectedNow` and `onBack` stays as it is. RefreshContent's field becomes `changedFlags` so that the names agree end to end, and the SmartLocationScreens comment changes to match. ProgressLineDrawer gets the same cleanup, with `Canvas` becoming `drawScope`.

I'm choosing renames and not removing the unused constructor argument, because removing it would change the constructor signature and every call site for no gain. This is a pure rename, so a test only needs to pin down that the click action is still recreated when the connection state or onBack changes, and that the spin animation still runs.